Several rough edges in the GUI show up when the controls are actually used. A button whose one-line caption is too wide draws text past its edge. A flow-laid-out container can be shorter than its children, so they spill off its background and don't get the pointer. Popup menus look too see-through. Clicking an open popup's own button doesn't reliably close it. A click outside a dialog does nothing. Help highlights and the overview are dimmed or muddled. Under OpenGL, popups show lines from underneath. A click can leak through to the model. All of these should behave as expected.

Most of this is display and pointer routing, so I am taking it one symptom at a time. In the caption drawing, the caption goes straight into drawText with the caption area as bounds, and nothing stops a long caption from running past the button. I will shorten it with fitTextWidth against the caption-area width plus a small margin, in TextFontNormal. This applies only to GBaseButton and only when the caption has no newline, because a multi-line caption is laid out on purpose and an ellipsis would break it. For value widgets that draw the caption small with the value underneath, the value line's y currently takes Math.max of "just under the caption" and "near the bottom". That pushes it down in short widgets, so I will switch to Math.min with a bottom margin of 2, which keeps it inside.

In updateLayout, Extents.Bottom only grows when fitting or when auto-fit is on. Otherwise children laid out below the bottom hang outside, draw over whatever lies beneath, and miss hit-testing, which goes by the container's extents. In the non-fit case I will grow the bottom to hold the children, but not for LAYOUT.Alignment, where children are placed deliberately. If the container itself sits in a parent's layout, the parent has to reflow as well. Popups hanging off a button (m_pParentButton set) are positioned by that button, not by a layout, so they are skipped.

Popup panels use the plain container background, which can be quite transparent in some schemes and makes menus hard to read. When m_pParentButton is set and the panel is enabled, I will raise the alpha to at least 0xe8 and keep it higher if the scheme already is. The checkbox draws its own box only when there is no glyph. A blank glyph image therefore leaves nothing visible, so the isBlankGlyph case needs to count as "no glyph" too.

The owner-button problem: a press on a popup's parent button already breaks the close-outside loop. By the time the button's click toggles it, though, the visibility test probably no longer reflects that the popup was open, so the click reopens it. I will record that popup in m_pOwnerPressPopup during the press. Both toggle paths will treat it as open and hide it. I will clear it at the start of a new press and on any key event so it cannot go stale. Dialogs get a matching rule: a press with no widget under it hides the dialog and swallows the rest of the gesture. Separately, clicked and double-clicked events still reach the model even when a widget or a popup took the press, so I will stop them in the same place the closed-popup case returns.

For help, dimCanvas covers the target, so the tour step will redraw the highlighted widget on top before the caption. This needs a separate m_pHighlight, because m_pTargetWidget is reassigned elsewhere. The overview will filter to showing widgets with help, draw them all, and then draw all captions, so no widget paints over an earlier caption. Under OpenGL, batched lines from earlier drawing end up on top of a later popup's fill. I will add a flush, guarded by an instanceof PGraphicsOpenGL check so other renderers are unaffected, before each popup, the dialog and the tooltip.

Tests should pin down the following:
- A click on an open menu's button closes it, and a second click reopens it.
- A press outside a dialog hides it and has no effect on the model.
- A popup opens under its button.
- F1 opens the Help menu and the overview or tour advances on a click.
- Widget clicks do not change model state.